Every Retrofit interface method that takes a whole parameter map through @QueryMap or @FieldMap is declared as Map<String, Any>. In the search-records, station, bus-line and ad endpoints of ServiceApi, and in the matching methods of the other service interfaces, Retrofit may reject these methods at runtime instead of sending the request. These calls need to work. The map values should reach the request unchanged, and no caller should have to change how it builds its maps.

In ServiceApi, deleteSearchRecords, getAirports, getBusLine, getHomeAd, getSearchRecords, getSubwayStations, getTrainStations and saveSearchRecord each take params: Map<String, Any>. Because Kotlin's Map is covariant in its value type, the Kotlin compiler emits that parameter for Java as Map<String, ? extends Object>. Retrofit inspects the generic parameter type by reflection. It probably refuses the wildcard value type when it builds the method handler, so a call can fail before any request goes out. The Kotlin source looks correct. The problem only shows up when the proxy method is first called.

The fix I'm choosing is to put @JvmSuppressWildcards on the value type argument, so each parameter is declared Map<String, @JvmSuppressWildcards Any>. The compiler then emits a plain Map<String, Object> and Retrofit sees an exact type. Kotlin-side callers still pass the same maps, so call sites keep their current code. I could put the annotation on the whole interface instead. I'm not doing that because it would also cover methods that take @Query scalars or no arguments, and those already work. Annotating only the map parameters keeps the change narrow and easy to grep.

The same pattern appears in AdService, CommonService, VoteService, HomeService, HeritageDetailService, MainService, WorksService, OnLineClickService and GuideService, and it needs the same treatment there. I still need to check that no other interface uses @QueryMap, @FieldMap or @HeaderMap with Map<String, Any>. A test should create each service from a Retrofit instance, call one map-taking method with a mock web server, and assert that the request is built with the expected query or form fields and is not rejected with an IllegalArgumentException when the method is parsed.